ProductQuestionArgs, the navigation argument for opening a product question, lives in the reviews API module's nav model package. It should live in the shared navigation model package for new reviews, so every consumer depends on it from there and not on the reviews API.

Right now this file, like many others, imports ProductQuestionArgs from ru.melvilor.dmbonus.reviews_api.nav.model. The class is moving to ru.melvilor.dmbonus.nav.model.newreview, so every reference has to point at the new package or compilation breaks. The other nav args in that same reviews_api package, such as AllProductQuestionArgs, QuestionBottomSheetArgs, ReviewReportArgs and SuccessfullySentProductQuestionArgs, stay where they are. I only touch ProductQuestionArgs, not those siblings. Moving the rest would make this change much larger.

The work is mechanical. I swap the import line in this file and in each consumer: the answer, subscribe and reaction commands, the view models, the navigators, the Java ProductQuestionNavCallback, and the app-level navigator. The class body and its usages stay the same, so nothing else in this file changes. I still need to check that the destination module is already a dependency of every module that now imports it, and that any parcelable or serialized form of the class still matches. A clean build of all affected modules is the real test here, and existing navigation tests that build ProductQuestionArgs should pass unchanged.